UserRealmWriter refers to Realm through unclear short names: an unreadable `z` type, a `z.b_2` transaction interface and a method `a`. This makes the user save paths hard to read and maintain. These references should use Realm's real, readable API names, and both methods should keep behaving exactly as they do now.

Today saveUserEntry and upsertUser each hand an anonymous `z.b_2` callback to RealmUtils.executeTransaction with `true`. Inside that callback, `a(z realm)` calls ChatStore.saveUser. saveUserEntry also stamps the saved user's entry with AppSession.getServerTimeMillis() inside the same transaction. The short names hide that this is just a Realm.Transaction whose execute(Realm) method is being implemented. The fix is to import io.realm.Realm and implement Realm.Transaction.execute. The transaction body stays as it is.

I'm keeping the RealmUtils wrapper and its `true` argument rather than calling realm.executeTransaction directly. That way the threading and commit behavior stays whatever RealmUtils does now. RealmUtils.executeTransaction already accepts a Realm.Transaction, as the settings code passes one to it, so its signature needs no renaming. A test should check that saveUserEntry sets entry to the server time and that upsertUser leaves entry unchanged.